The callback names on the shared `ResponseListener` are being remapped across the app. The Today's Deal screen's two requests, `ShowSearchProduct` and `MenuTodaysDeal`, still attach their handlers under the old names. Each handler needs to sit under the callback that now carries its case, so the session dialog and the result handling keep firing in the same situations as before. Other fragments need the same realignment.

In this fragment, both anonymous `ResponseListener`s currently put `showSessionDialog` under `onSessionExpired` and `handleSuccess` under `onSuccess`. The same remapping is happening in `SubCategoryFragment`, `TestimonialsFragment` and `ShopByCategoryFragment`. From those, the old `onSessionExpired` body probably now belongs under `onSuccess`, and the old `onSuccess` body under `onServerError`. I'm leaving the handler bodies alone and moving only the override names, so `showSessionDialog` and `handleSuccess` keep their exact logic. Renaming or rewriting the handlers would mix a behaviour change into what should be pure wiring.

Both requests in this file get the same treatment, so they stay consistent. I still need to check the unchanged override between the two I'm touching in each listener. If it is already `onServerError` or `onSuccess`, the class will have a duplicate method and won't compile. I also need to confirm how `ApiClient` now dispatches each callback. A test should drive each request through the session-expired path and the normal-response path. It should assert that the session dialog appears only in the first case and that `handleSuccess` receives the response body only in the second.